In StartTest, the loop over Main's entries keeps the screen classes in one list and the button ids in a second list built inside the loop, then matches them by index. The two lists can drift apart unnoticed. Each entry id should sit beside the screen it opens, so the test reads plainly and stays correct as entries change.

Right now the test builds `screens` as a list of classes and walks it with `withIndex()`. On every pass it rebuilds `listOf(R.id.app1, …, R.id.app5)` just to pick the id at position `i`. The id-to-screen link exists only by position. If someone reorders or adds one list and not the other, the tap and the expected class no longer match. The test would then fail on the wrong entry, or would need the lists fixed by hand. I want to declare the mapping once, as `R.id.appN to Class` pairs, and destructure each pair in the loop. Then `tap(main.get(), entry)` and `assertEquals(screen.name, ...)` use the same element.

This fits the same clean-up in the other tests, which now go through shared helpers on `AppTest` such as `launch(intent)`, `shared()` and `names`. What the test checks stays the same: tapping each of the five entries starts the matching screen, and the `R.id.app4` tap afterwards is untouched. No new assertion is needed, because only the structure changes.